When a scanned WiFi QR code has a network name, type or password that contains a semicolon or a backslash, the decoded value comes out wrong. The WiFi and MATMSG formats let a value hold such characters by putting a backslash in front of them, as in "pass\;word". Today the value is cut off at the escaped semicolon, and any backslashes are left in the text. E-mail QR codes have the same problem with the recipient, subject and body. Escaped characters should be read as the literal characters, so users get the real password or message and not a broken one.

Each field in the WiFi branch of ResultParser is handled the same way. A case-insensitive regex such as "t:(.*)" or "p:(.*)" matches the field, the captured group is stored in primaryValue, secondaryValue or tertiaryValue, and then the text is cut at the first ';' found with StringsKt.indexOf. The MATMSG branch does the same for the destination, for "sub:(.*)", and for "body:(.*)" after the newlines have been flattened to spaces. Because the cut happens at the first ';' no matter what comes before it, a value like "ab\;cd" becomes "ab\". Every other escape also keeps its backslash, so "a\\b" stays doubled.

The cause is that the code treats ';' only as a separator and has no idea of escaping. The format uses a backslash to mark the next character as literal, and this applies to ';' itself, to the backslash, and to other reserved characters. To fix it, a field has to be read character by character. A backslash means "take the next character as it is", and only a ';' that is not escaped ends the field.

The same four-line truncation block is copied six times, so I'll replace all of them with one private static helper, readField. It walks the string, stops at an unescaped ';', and appends the character that follows each backslash. I could try to keep the indexOf approach and search for a ';' that has no backslash before it, but that goes wrong on "\\;", where the backslash is itself escaped and the ';' really does end the field. It also still leaves the unescaping to be done afterwards. A single pass that handles both is simpler and correct. The regexes and the pattern flag stay as they are, and so do the newline flattening before the body match and the "nopass" default. I'll update the comment near the body match to say "first unescaped ';'".

Some edge cases need a decision. A backslash at the very end of the value has nothing after it to escape, so I keep it as a literal backslash instead of dropping it or reading past the end. An escaped backslash followed by ';' gives one backslash and ends the field. Any escaped character, such as ':' or ',', simply becomes that character. Values wrapped in double quotes, which some WiFi generators produce, are not changed by this work. Whether the code that generates QR codes applies matching escaping is something I still need to check.

Tests should fix these behaviours. A WiFi payload whose password is "ab\;cd" must parse to "ab;cd", and the following field must still be read correctly. "a\\b" must give "a\b". A value ending in a lone backslash must keep that backslash. A plain value with no escapes must come out the same as before. For MATMSG, a subject with an escaped ';' must keep the text after it, and a body that spans several lines and contains an escaped ';' must come back whole, with its newlines turned into spaces.